The serializer for LevelsDto leans on helpers and annotations with opaque names (AppUtils, BuiltinSerializers, MiscUtils, lq0, and a one-argument A call on the composite encoder) instead of the Kotlin and kotlinx.serialization APIs they correspond to. That makes the class hard to read and review, and the encoder check takes no element index, so it cannot ask per element whether a default should be written. I want LevelsDto expressed against the real library types, with the per-element default check made explicit, matching the other DTOs being brought in line.

Today LevelsDto builds its lazy serializer table through AppUtils.lazy with a PUBLICATION mode, wraps its nullable child serializers with BuiltinSerializers.getNullable, returns MiscUtils.serializers from typeParametersSerializers, and marks its $serializer class with an annotation named lq0. In serialize, each of the three elements is written only if ce.A(getDescriptor()) is true or the value differs from its default. Almost all of these names are unclear at a glance, and the imports pull them from the unnamed package even though they stand for well-known kotlin and kotlinx.serialization types.

The most important piece is the encoder check. The intent, as the comments say, is that a null step, a levels list equal to EmptyList.INSTANCE, and a null unavailable are omitted unless the format wants defaults written. The library call for that decision is CompositeEncoder.shouldEncodeElementDefault, which takes both the descriptor and the element index. The current A call passes only the descriptor, so it cannot express the per-element question at all; whatever it returns, it returns the same answer for indices 0, 1 and 2. I want each call to pass its own index so the decision is asked per element, exactly as the plugin contract defines it.

For the rest, I am mapping each helper onto its real counterpart: kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode for the table, kotlin.collections.EmptyList for the default comparison, BuiltinSerializersKt.getNullable for the nullable wrappers, DoubleSerializer and StringSerializer from kotlinx.serialization.internal, GeneratedSerializer and PluginGeneratedSerialDescriptor from the same package, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY as the empty type-parameter array. The lq0 marker becomes SynthesizedDeclaration, which is the same annotation the other DTOs in this migration use on their $serializer classes. I considered keeping thin local aliases to limit churn, but that keeps the indirection that makes the code hard to audit, and the sibling DTOs are moving straight to the library names, so consistency wins. SubscriptionKey and ThrowHelper stay imported as they are.

Edge cases worth keeping in mind: the levels comparison uses java.util.Objects.equals against EmptyList.INSTANCE, which delegates to the list's own equals, so an empty list of another implementation probably also counts as default and is skipped; on decode the constructor supplies EmptyList for an absent element, so nothing is lost. Index 1 is the only slot in the lazy table that is populated; indices 0 and 2 remain null, and childSerializers reads serializers[1] only, so that layout must not shift. PUBLICATION mode stays, since concurrent first use may build the serializer twice but callers see one published value.

Other files need the same treatment, and several already follow it: AssetPriceDto switches to LazyKt.lazy, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, ChartPatternDto and HighConfidenceRuleDto move to the same imports and SynthesizedDeclaration. Other DTOs using the one-argument encoder call probably need the same index fix, which still needs a look across the project.

Tests should pin down the encoding contract: with defaults not encoded, a LevelsDto with null step, empty levels and null unavailable serializes to an empty object, and with defaults encoded all three appear; a non-null step or a non-empty levels list is always written regardless of the setting; round-tripping an instance with all elements absent restores null, EmptyList and null; and typeParametersSerializers returns an empty array while childSerializers has three entries with nullable wrappers at 0 and 2.